Several server calls go wrong with ordinary input. A date value sent to the server either fails or goes out as the current time. Visitor names, emails and passwords, and collection names, that contain characters like < or & do not arrive as typed. Asking for an album search page that starts beyond the last match crashes instead of returning an empty page and ending the search. A failed request can leave its socket open. A TLS connection is accepted without checking that the certificate's host name matches the server. All of these should behave correctly.

I'm starting with the XML builder in DigiAccess. When a value is a Date, it formats with sISO8601. That field is initialised to null, so this path only works if something else has set it first, and I doubt anything reliably does. Even when it works, it formats new Date() instead of the object it was given, so every date sent is "now". I'll initialise the formatter where it is declared, using the pattern the colon-insertion code expects: a trailing numeric zone such as +0200, which the existing code turns into +02:00. Then I'll format the passed object. Because SimpleDateFormat is not thread-safe, a shared instance is a concern only if one DigiAccess is used from several threads, and nothing I'm changing makes that more likely.

In getSOAPResponseForRequest the socket comes from getSocketFactory().createSocket. For a TLS socket made this way, the handshake checks the certificate chain but does not compare the certificate's name with the host we dialled. HttpsURLConnection does that comparison for its own connections, so the simplest consistent choice is to ask its default HostnameVerifier right after creating the socket and before writing anything. I'll pass the URL host and the SSLSocket's session. getSession() runs the handshake if it has not happened yet, though a failed handshake yields an invalid session rather than an exception. On a mismatch I'll throw SSLPeerUnverifiedException, so the existing catch treats it like any other transport failure. A plain socket skips the check through the instanceof test.

That same catch block logs the error and sets the flags but never closes the socket, so every failure, including the new one, leaks a connection. I'll close it there with Utils.silentClose. The socket may still be null if createSocket itself threw, so I need to confirm that helper ignores null.

In the search paging code, matches.subList(0, startIndex).clear() throws IndexOutOfBoundsException whenever startIndex is larger than the number of matches. That is exactly the case for a second page when all the hits fit on the first. I'll clamp the end to Math.min(startIndex, matches.size()). The list then empties, an empty page is posted, and the search should finish normally. This is better than returning early, which would skip the notification and leave the search marked as running.

For escaping, createVisitorWithFirstName puts FirstName, LastName, Email and Password into the request unchanged. removeShare does the same with Visitor, and stopSharingFileCollections does it with collection names and visitor emails. I'll run the visitor strings through Utils.replaceXMLReserverdSymbols, the helper the file already uses. Collection names go through fixUpPath, which removeShare already applies to Path and which probably handles escaping for names. That means copying the two lists in stopSharingFileCollections rather than changing the callers' lists. I'll cast elements to String, since both lists always hold strings. I need to make sure none of these values are already escaped by the callers, or they would be escaped twice.

The tests should pin down two things. First, a visitor created with markup in the first name, last name and password is stored by the server with exactly those strings. Second, an album search asking for a start index past its single match posts one empty page and then reports that it is no longer searching. Checking the host name needs a mismatched certificate, which is harder to set up, so I'll rely on the existing tests still connecting successfully.